The shared widgets class has section headers, chips, notes and the friendly error panel, but no shared list row and no shared card that pairs a title with one action button. The diagnostics screen calls a list row for its "Diagnóstico" line (version plus a shortened ID), and the document's send card and the diagnostics test card need a title-and-button card. Without these, screens cannot build, or each one draws its own and the styling drifts. I want both available in the widgets class, with the same defaults-bit convention as the existing widgets.

Right now the widgets class covers section headers, chips, the note, the section title, the footer bar and the error panel, each taking a composer, a changed mask and a defaults mask in which a set bit means an argument is left out. The diagnostics content already calls AppWidgets.listItem with a title, a subtitle built from the app version and the first part of an ID, the test action as onClick, false, null, and defaults 24. That field access on the info object is changing alongside. So the row has to exist with exactly that parameter order, and the action card is needed for the diagnostics test card and the document's send card.

For listItem I follow the existing convention: bit 8 drops highlighted and bit 16 drops the trailing content. With 24 both are ignored, so the diagnostics row gets a title in the normal text colour and no trailing slot, even if an argument were passed. The row sits on a surface with 12-unit rounded corners, what looks like a clear background from L0.t_2.c, and textPrimary as content colour. The modifier becomes clickable only when onClick is non-null. A null click action gives a plain, non-interactive row instead of a clickable with nothing to run. The title uses the bolder weight r1.k_2.P and turns primary when highlighted. The subtitle is smaller, in textSecondary, and is skipped when it is null or when n4.j_2.x reports it blank (probably an isBlank check), so an empty subtitle leaves no gap. I still need to check that the surface stacks the title, subtitle and trailing content vertically the way the doc comment says. If it does not, the content needs a column.

For actionCard I build on ReaderCards.card rather than styling a new container, so it matches the other cards. That call needs the composer as s0.o_2, so I cast it. Inside, the title goes above a button from p0.H0_2.g whose enabled flag comes straight from the caller. For the button's contents I reuse ChipContent with the label and icon, unselected, instead of writing another icon-plus-label body. The chips already lay those out, which keeps the look the same. actionCard has no optional arguments, so it takes changed and defaults for a uniform signature but does not read them.

I also thought about building the row out of chipNode, or leaving each screen to draw its own row. chipNode already switches between a button and a plain surface depending on whether there is a click action, but chips are compact and have no subtitle or trailing slot. Per-screen rows are exactly the duplication this class exists to prevent. Two small content classes, RowContent and ActionCardContent, implementing the same lambda interfaces as the other content holders, fit the pattern better. Each gets its own group key, distinct from the retry button's key, so the composition groups do not collide.

The header comment should list the note, section title, footer bar, error panel, list row and action card, and say that each method documents its own defaults bits. The diagnostics call site needs nothing beyond its field changes.

A test should check several things. With defaults 24 the title stays textPrimary and no trailing content runs, even when highlighted is true and a trailing lambda is passed. With defaults 0 and highlighted true the title turns primary. A null onClick makes the row non-clickable. A blank or null subtitle draws no second text. In actionCard, a disabled button does not call onClick, while an enabled one calls it exactly once.